This activity no longer compiles against its base class. `shouldPadContentForInsets` is now a function to override, not a property, and `addConfirmationRoute` has moved out of the old `confirmation` package. The activity needs to follow both moves and keep opting out of inset padding.

Today `PolarisSubscriptionPurchaseActivity` overrides `shouldPadContentForInsets` as a property with a getter that returns false. It also imports `addConfirmationRoute` from `confirmation`. The base-class contract now appears to declare `shouldPadContentForInsets()` as a function. So I turn the override into a function returning false, the same shape used in `PolarisUTPActivity` and `GalteRexPurchaseComposeActivity`. The behaviour stays the same: the activity still opts out of inset padding. I avoid keeping a property alongside the function, because there should be one override point.

The confirmation route no longer lives in `confirmation`. For this activity I import it from `app.hints`. Another activity takes it from `app.billing.confirmation`, so there seem to be two variants. I still need to check that the `app.hints` one is right for this screen. Elsewhere the route helpers became `NavGraphBuilder` extensions, so any call sites in this file probably need the receiver style too. A quick test should assert that content is still not padded for insets and that the confirmation destination stays reachable.